Login state leaks between tests. TokenManager keeps a login reported by one test in its LiveData, so the next test can see a login that never happened in its own run. Only the push widget test guards against this today. Every test based on AppTest should start with no login reported, the way a fresh process does.

AppTest's setup already resets the session for every test: it clears AppConfig's token manager, clears ProfileBean, and points ARouter's stored context at the current application. It does not touch the login LiveData that TokenManager.INSTANCE holds. That object lives past a single test, so an observer in a later test can be handed the earlier test's login value. PushWidgetTest works around this with its own @Before method that installs a fresh MutableLiveData through setLoginListener.

I'll move that reset into AppTest, next to the existing clearing calls, so every subclass gets it. Then I'll delete PushWidgetTest's @Before and the MutableLiveData and Before imports it no longer uses. The ordering between the base class setup and a subclass @Before no longer matters, because the reset happens in one place. Other subclasses may need a look in case any of them relied on a login value carried over from an earlier test. A check should confirm that an observer attached early in a test sees no value until that test logs in.